Saving a file to the device's Download area fails silently today. If the copy fails, the error is only logged and the caller's finish callback still runs, so the user is told the save succeeded when nothing was written. When the save fails, the progress dialog should close and the user should see an error toast asking them to retry, and the finish callback should not run.

At present startSaveFile spawns a Thread that calls saveFileToSDCard and then always posts onFinish(fileName) to the UI thread. Both saveFileP and saveFileQ catch every Exception, log it, and return normally. saveFileQ also deletes the partially inserted MediaStore entry. The worker therefore cannot tell failure from success. The fix needs the error to reach the thread, so both save helpers should rethrow after their existing cleanup and logging. The logging and the MediaStore delete stay where they are, because cleanup belongs next to the code that created the entry. I prefer rethrowing over a boolean return because saveFileToSDCard probably just dispatches to one of the two helpers, and exceptions pass through it unchanged. Other callers of saveFileP or saveFileQ still need a look, since they will now see exceptions.

In the thread I wrap the save in try/catch. On failure I post a UI task that calls activity.dismissProgressDialog() and shows the toast "文件保存失败，请重试！", then return@Thread so onFinish is skipped. The dialog has to be dismissed here because onFinish is probably what normally dismisses it. A test should force the copy to fail, for example with a resolveChildFile name that escapes the directory or a missing source file, and check that onFinish never fires and the toast appears.